The screen where a user sets a new password after a forgot-password phone flow no longer builds against the shared libraries. It still uses the old intent and image helper (`IntentUtils`), event-bus helper (`EventBusUtils`), GA tracker (`GaTracker`) and GA constants holder (`GaConstants`), which the base and event-tracking libraries have renamed. The screen should compile against the current helpers and behave exactly as before:
- read the same intent extras,
- show the same avatar and name,
- close the same pages on success,
- report the same GA screen name and reset-password event.

Today the activity does several things through four helpers:
- `initData` pulls the country code, phone, verify-code token, avatar URL and user name from the intent with `IntentUtils.getStringFromIntent`, defaulting each to an empty string.
- It loads the avatar with `IntentUtils.initUserIconDisplayOption()`.
- `getGaScreenName` returns `GaConstants.SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD`.
- On a successful reset it shows a centered toast, posts `ClosePageEvent2` and then `ClosePageEvent` through `EventBusUtils`, and finishes. It then pushes a GA event under `GaConstants.ACCOUNT_FORGOT_PASSWORD` with the labels "Reset Password Successfully with Phone Number" and "No Need to Verify Bookings".

The need comes from the shared code, not from this screen. The base business util, the base library event-bus helper and the GA tracker and constants have taken new names: `CommonUtil`, `EventBusHelper`, `GaEventTracker` and `ScreenConstant`. The sibling screens in this module are moving in the same step:
- the verify-order variant of this flow,
- the register verify-code check screen,
- the register set-password screen.

Some of those screens also pick up other renames, such as `CaptchaView` and `ScreenUtil`, that this file does not touch. So this screen has to follow, or the module will not compile.

I could add thin deprecated wrappers under the old names in the libraries to spare the call sites. But the rest of the module is being switched directly, and keeping two names for one helper invites drift. So I change the imports and the call sites here one for one.

The main risk is a silent behaviour change hidden inside a rename, so I keep every argument the same:
- the intent keys and the empty-string defaults,
- the order of the two close-page events before `finish()`,
- the GA category, action and label strings.

A few things still need a look:
- That `CommonUtil` exposes `getStringFromIntent` and `initUserIconDisplayOption` with the same signatures and semantics.
- That `EventBusHelper.postEvent` delivers to the same bus as before.
- That `ScreenConstant` holds both `SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD` and `ACCOUNT_FORGOT_PASSWORD` with unchanged values. The second is an event category rather than a screen name, so it is slightly surprising to find it in a screen-constant holder, and I want to confirm the value did not move elsewhere.
- That `GaEventTracker.pushEvent` keeps the three-argument category, action, label form.

Beyond this file, every remaining reference to the old names across the account module and other modules has to be migrated in the same change. The build is the real gate, and a project-wide search for the old class names should come back empty.

For tests, compiling is the first check. A test around this activity should then pin down:
- that `getGaScreenName` returns the same string value as before;
- that missing intent extras still yield empty strings rather than null;
- that a successful reset posts `ClosePageEvent2` and `ClosePageEvent` in that order before the activity finishes;
- that the GA event goes out with the "No Need to Verify Bookings" label, unlike the verify-order path, which uses "Need to Verify Bookings".